The message list item binding calls the TextView binding adapter through a meaningless single-letter method, `TextViewBindingAdapter.a`. Across the item bindings this hides what each call does and may not match the adapter's public API. The binding should use the adapter's named text-setting call, so the code reads plainly, resolves against the library, and the binding stays maintainable.

Right now `ItemMessageBindingImpl`, in its dirty-flag pass, sets four text views through `TextViewBindingAdapter.a`. These are nameView, timeView, contentView and countView. The name gives no hint that each call sets text, and it is unclear whether a method with that name exists on the library's adapter. The fix is to call `TextViewBindingAdapter.setText` with the same arguments. I am only renaming the method, not remapping anything. The pairings look odd: timeView gets `actionTextMessageItemP`, contentView gets `messageItemTimeText`, and countView gets `messageItemQuoteText`. I leave those pairings as they are rather than "fixing" them by name, because the views and values are paired by this code, not by their names.

Other bindings get the same change, including the recommend-folder, search-number and emotion-folder items. The search-number item's `ViewBindingAdapter.a` becomes `setPaddingLeft`. The remaining call sites still need a look. A test should bind a message item and check that each of the four text views shows the value it is wired to.